The completion flag in SoundSettingScreen is called `finished2`. The odd suffix suggests a second or leftover flag even though it is the only one. Give it a plain, accurate name so the scene's lifecycle reads clearly. Behaviour must stay the same.

SoundSettingScreen keeps one boolean, `finished2`. It starts true, `start()` sets it false, and `isFinished()` returns it. Both choice handlers set it back to true after setting the volume from `SaveManager.optionLevel` and clearing `view`. The saveSoundOff path also sets `optionLevel` to 0 first. Nothing in the class uses a first flag, so the "2" has no meaning I can find and only makes readers look for a twin that isn't there. I'll rename it to `finished`, which fits the doc comment that says it "reports finished until start() runs, and again once a choice is made."

The field is private, so every reference lives in this class: the declaration, `start()`, `isFinished()`, and the two choice handlers. The initial value and each assignment stay exactly as they are, so the Scene contract holds. It still reports finished before start, unfinished while the screen is active, and finished after a choice. Any test should check that sequence through `isFinished()` around `start()` and each choice path. Other changes elsewhere in the project are probably similar cleanups, but they don't depend on this private name.